UserDataLazyInit resolves EventSet from Koin through unclear, single-letter accessors (getKoin(callbacks).a.c().a(...)). Its constructor's qualifier parameter also has a cryptic type, z0.a.b.n.a. The lookup should be written against Koin's readable public API so maintainers can follow and safely change how EventSet is injected.

Today invoke() reaches the instance by chaining .a.c().a(...) on the Koin object returned by AppExtensionsKt.getKoin(callbacks). It passes the KClass for EventSet with a null qualifier and null parameters. The constructor takes a z0.a.b.n.a qualifier and a Function0 of parameters, drops both, and keeps only callbacks. Nobody can tell from those names what the chain does. I'm replacing it with Koin's get(KClass, qualifier, parameters), which I expect to resolve the same way. I'm retyping the qualifier as org.koin.core.qualifier.Qualifier.

The same cleanup is happening in AnalyticsLazyInit and ServiceLocator, so this class should match their form. I'm keeping behaviour the same: qualifier and parameters stay ignored and null is still passed for both. Any caller that constructs UserDataLazyInit with a qualifier probably needs a look once the type changes. A test should check that invoke() returns the EventSet bound in a Koin module reachable from the given callbacks.